The merged screen's manual-input checkbox handler no longer matches the screen's current layout and drawing overlay, so it breaks the build. When a user taps the checkbox, the phone and express-order inputs and the related list-panel text should still show or hide as before, and the drawing should still be cleared on every change.

Today MergedCheckListener works out isCheckedState as buttonView.isPressed && isChecked, so only a real tap counts and a checked state set in code acts as unchecked. From that it shows or hides clPhone and clExpressOrder under inclInput, shows tvSendSms and hides btnSave under inclRlv, and then calls graphicView.clear(). The fragment's binding and overlay view have been reworked alongside this. The input block is now reached as mergeInputView, the list panel as uppanelList with valueText and titleText, and the overlay's reset is clearGraphics(). So the old references have to follow.

I keep the logic the same and only retarget the references. valueText takes tvSendSms's role of being visible when checked, and titleText takes btnSave's inverse role. I should check in the layout that these two views really are the right pair, because the mapping rests on position, not on the names. The isPressed gate and the clear on every change stay as they are. A test should cover three cases. A tapped check shows both inputs and valueText and hides titleText. A check set in code leaves the unchecked layout in place. The graphics are cleared whichever way the box changes.